Some audio handling is wrong. Ogg files show up untitled in the library, and tag edits on them do not seem to stick, because Ogg keeps its tags on the audio stream. A text file named with an audio extension such as .flac can be reported as readable audio. The converter tests also miss things users rely on: the cancel button should close the converter, the output-name field should appear only when a single file is selected, and a custom output name from one run should not affect the file names of a later run.

The converter tests cover quality settings and removing rows from the selected-files dialog. They do not press the cancel button on the settings screen, and they never check whether the output-name field is visible. The conversion test starts one run with a good WAV and a fake MP3. It then reads indices 0 and 1 of ConverterHelper's worked list and checks the folder and codec of the output. Nothing in it looks at the name of the output file. The codec test checks a real source and a missing output, but not a file that exists and holds no audio.

The main defect is in MusicFileInfoFactory.getFileCodec. It treats any probe result that has a codec_name as audio. A text file named .flac can plausibly come back with a codec name but no usable sample rate. So I want to require a positive integer sample_rate as well, and return commandResult 0 otherwise. I prefer that to checking the extension, because the probe output is the real evidence. The Ogg tag problem has a similar cause. The library scan only asks for format_tags, and the tag editor only writes format-level metadata, but Ogg stores these tags on the first audio stream. So the scan should also read stream_tags, with the format values still taking priority, and the editor should write title, artist and album to s:a:0 as well as to the file. MainActivityTest and LibraryTest then switch their tagged fixtures to .ogg so this path is exercised.

In this converter test file, the cancel check goes at the end of the quality test: click btn_cancel_conversion and assert the activity is finishing. The row-removal test is a natural place to check et_output_file_name. It should not be shown while two files are selected. Once one row is removed and single_file_holder becomes visible, it should be shown.

The output-name check needs care. I want to show that a name typed for one single-file run, "Morning Mix", does not leak into the next multi-file run. So the conversion test first opens a converter on one file, sets the name, and starts that run. It then has to wait for the service to finish before setting up the second run. ConverterService keeps its worker in the private mThread field. That field is probably cleared when work ends, so I poll it by reflection with a bounded loop of 3000 sleeps of 20 ms, and fail with "timed out" if it never clears. Reflection is not pretty, but guessing a delay would be flakier.

An edge case follows from reusing the helper: the worked list probably keeps the first run's item. That moves the good file to index 1 and the fake MP3 to index 2, for both the item statuses and the list rows. I need to re-check that the list is really cumulative and not reset per run. If it is cumulative, the "Done" and "Error" rows shift the same way.

The test should then pin down three things. The output row for tone.wav stays in Music/. Its file name starts with "tone", so the earlier custom name did not stick. And the probe still shows mp3 at 128000 bit rate. For the codec change, I write "not audio" into notes.flac and assert that getFileCodec reports commandResult <= 0.